The players list adapter still loads player photos through the old `ee` image helpers and their `ImageOptions` placeholder type. Other screens already use the shared image loading extension. Move the list rows onto that shared path so every player image loads the same way with the same placeholder behaviour.

Today both row view holders in `PlayersRecyclerViewAdapter` call `ee.loadImage` on `optaPlayerIv`, passing `ImageOptions.Builder.Placeholder(R.drawable.ic_opta_player_placeholder)`. The shared `imageloading.loadImage` extension takes an `ImageModel.Local` placeholder instead. `PlayerProfileView` and the match events adapter are moving to it as well. That extension goes through `PicassoImageLoader` and uses the placeholder for both the loading and error states. If this adapter stays on the `ee` helper, images keep loading through two different stacks.

The fix is to switch the imports to `imageloading.loadImage` and `model.ImageModel` and to wrap the drawable as `ImageModel.Local.Resource`. I'm not bringing the profile view's boolean toggle into the list, because these rows have always shown a placeholder. Both view holders need the same edit. The `ee` package probably still has other callers, so that needs a look before anyone removes it. A test should check that a null or failing URL leaves the player placeholder drawable in the row's image view.